Agreement text that has a link title containing a dollar sign or a backslash breaks: the placeholder substitution throws or produces garbled text, and the agreement prompt shows wrong wording. Titles should appear exactly as configured, whatever characters they contain.

In AgreementConfig, each "##" placeholder in the agreement string is replaced in turn by a title. Before each replacement, index[i] records where that placeholder sits, so the title's position in the final string is known. The replacement uses String.replaceFirst. That method treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A title such as "Terms $5" or one with a backslash therefore throws, probably an IllegalArgumentException or an index error caught by the surrounding catch, or it yields mangled text. The placeholder "##" itself contains no regex metacharacters, so the pattern side is fine.

I am keeping replaceFirst and wrapping the title in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. This is the smallest change and leaves the index logic alone. Using indexOf and substring would also work, but that means more rework for no gain. A test should use a title containing "$1" and "\" and check both the resulting string and the recorded positions.